Preference keys such as the host, enterprise settings, secure connection, team tracking, push, shake-to-break and notifications are typed out as plain strings wherever they are read, across the advanced settings screen, the API client, the application class and the status screen. A typo or a later rename in one place would silently read a default instead of the stored value, and nothing would flag it. Each key should be defined once and every reader should refer to that single definition, without changing the stored key names, so existing users keep their settings.

The advanced preferences screen reads five values in onCreate: host, useEnterpriseSettings, secure, teamtracking and push. It keeps them so that changed() can compare the current state with the state on entry. It also looks up the shakeToBreak, notifications and teamtracking preferences with findPreference to attach listeners, and the shake click handler reads shakeToBreak again. Every one of these is a bare string literal. The same literals appear in the API client, the application class and the status fragment. That means a key like "useEnterpriseSettings" is spelled independently in several places.

Nothing is broken today. The risk comes from the literals drifting apart. If getBoolean is given a wrong key, it just returns the default, and the default here is false or an empty string, which looks like a legitimate setting. I want each key to have one definition and all readers to use it. Since PreferencesActivity is the settings hub the other classes can import, I am putting public constants there: PREF_HOST, PREF_ENTERPRISESETTING, PREF_SECURE, PREF_TEAMTRACKING, PREF_PUSH, PREF_SHAKE_TO_BREAK, PREF_NOTIFICATIONS, plus the credential and location keys the other classes need. String resources would let the preference XML share the names, but every lookup would then need a Context and a getString call. That is heavier for code like the PreemptiveAuth field initializers, so plain Java constants are the simpler choice.

The main constraint is that every constant has to hold exactly the string used now. The stored values on users' devices are keyed by those strings. The preference XML probably declares the same keys too, and it cannot refer to Java constants. If PREF_ENTERPRISESETTING held anything other than "useEnterpriseSettings", enterprise users would fall back to the default host. If PREF_NOTIFICATIONS or PREF_SHAKE_TO_BREAK did not match the XML, findPreference would return null and onCreate would throw. I also need to check what the notifications key actually names in the XML, because it may be a screen rather than a stored value.

The defaults stay as they are. The comment above the onCreate reads says those defaults must match the ones in changed(). Both places still use an empty string for the host and false for the four booleans, so the comparison keeps behaving the same. The shake handler's gate still defaults to false.

This is a pure rename, so behavior in this file should not change. The other readers get the same treatment: TimrJsonApi for the enterprise host, secure flag and credential headers, TimrApplication for Crashlytics, the uuid-reset listener and the startup checks, and StatusFragment for the shake gate. The "shakeThreshold" and "uuid" keys stay literals in those spots for now. Whether they deserve constants too can wait, and I should still look through the rest of the project for remaining literal uses of the keys I am centralizing.

A test should pin each constant to its exact stored string, so that a future rename of a value fails loudly. On this screen, it should check that opening and closing without edits makes changed() return false, and that editing the host or toggling team tracking makes it return true. It should also check that findPreference returns a non-null preference for each key the screen looks up.